ProgressViewModel, like several other view models here, extends an opaque base class `b.r.a_2` and holds its state in fields of an unclear type `p`. That makes it hard to read and tie to the standard Jetpack lifecycle API. It should be expressed in the androidx lifecycle types so the code is readable and maintainable.

ProgressViewModel currently extends `b.r.a_2` and exposes `rankingList` and `totalScore` as `p<...>` instances. It calls `super(application)`, and it is constructed with an `Application`. Its siblings (MultiChoiceViewModel, WritingViewModel, GroupLetterViewModel, LetterFragmentViewModel) use the same base. Nearby code already imports `androidx.lifecycle.LiveData`, and NextLetterLoader calls `getApplication()` on a value of type `b.r.a_2`. So `b.r.a_2` is probably the androidx AndroidViewModel, and `p` is probably MutableLiveData, just under unclear names. I will switch the base to AndroidViewModel and the two fields to MutableLiveData, with their type arguments unchanged.

Callers such as TotalScoreListener probably call postValue or observe on these fields. The rename keeps that API only if the mapping is right, so I still need to check how those callers use the fields. NextLetterLoader's local variable type changes along with the base class, but its `b.r.q` interface stays as it is. The `firestore` field and the comments about it stay unchanged. A build is the main test. An observer test on `totalScore` should confirm that the rank still arrives.